The start-app test helper can only be used by tests in its own package. A test in another package that wants to sign in the seeded customer, launch the app, read the texts on screen, or take a screenshot currently has to copy that logic. These entry points and the seeded customer's mobile number should be usable from tests in any package, so new scenario tests can build on the same setup without duplicating it.

StartApp is a public class, but its useful members have package-private access: the seeded customer number MOBILE, signIn(Backend, String), launch(), texts(View) and screenshot(Activity, File). Tests in the same package can call them. Anything elsewhere sees the class but none of its helpers. That is the whole problem. The behaviour itself already fits: signIn starts the process and drives the app's login service, launch follows started activities until the screen settles, texts collects the on-screen text top to bottom, and screenshot draws the decor view into a bitmap and writes a PNG.

The fix I'll make is to mark exactly those five members public and leave the rest alone. SETTLE_MILLIS, TIMEOUT_MILLIS, collect and startProcess stay private, because they are internal details of how launch and the capture helpers work. I could move the new tests into this package instead, but that forces unrelated scenarios into one package just to get access. I could also split out a separate public utility class, but that is more churn than simply widening access. Because no signatures change, existing callers in the package keep compiling.

Backend appears in signIn's signature, so any outside caller also needs access to that type. I'll check whether it is public before relying on this. Nothing else in the file needs to change. A useful test would live in a different package and call signIn with MOBILE, then launch, then texts and screenshot on the returned activity. That checks both that the calls compile from outside the package and that the flow still runs end to end.